When starting a voice recording fails in the notice attachment view, the view currently just disables the play button. The user gets no feedback, and the recording UI is left in a broken state. When stopping the recorder fails, the record timer keeps running. Failures should leave the view in a clean, usable record state. Also, constructing the view with only a Context should initialize it the same way as the XML constructor.

In the start-recording method, both the IOException and the generic Exception handlers log the error and then only call ivPlay.setEnabled(false). The recording UI has probably already switched into its recording state by then, so it stays there and the user has no way back. The stop path has a similar problem. When mRecorder.stop() throws, the catch blocks null out mRecorder and return false but never stop the record timer, so the elapsed-time display probably keeps ticking. I'll have both start catch blocks call recordError() to tell the user, then returnRecordState() to reset the controls, instead of only disabling ivPlay. I'll have both stop catch blocks call stopRecordTimer() before returning false. I need to confirm that those helpers are safe to call when the recorder is half-initialized or null.

Separately, the single-argument constructor calls super(context), which skips whatever setup the (Context, AttributeSet) constructor does. Chaining it with this(context, null) makes both paths initialize identically. I should check that the two-argument constructor tolerates a null attrs. A test should force prepare/start to throw and confirm the view returns to its idle record state. It should also force stop to throw and confirm the timer halts.